The order-related presenters and their contracts use parameter names for the API calls that don't say what the backend expects. loadMyOrderModel takes "pageIndex, pageSize", but the values are a scene and a page. loadOrderOperatModel uses names like "type", "remark", "reasonId" and "imagevalue", and the names differ between presenters and contracts. Callers can easily pass the wrong value, especially among the interchangeable String arguments. The parameter names and doc comments should match the request fields in every presenter and contract, so each argument's meaning is obvious and consistent.

Right now MyOrderPresenter.loadMyOrderModel(int pageIndex, int pageSize) forwards both values to getMyOrders, followed by a fixed 12. Its javadoc describes them as a page index and a page size, and says the 12 does not change with pageSize. That reads as if the 12 competes with a page size, when the first two arguments are really a scene and a page number and the 12 is probably the limit. loadOrderOperatModel forwards type, sn, reason, remark, reasonId and imagevalue to getOrderOperat. The same method is spelled differently elsewhere: ReturnDetailPresenter uses actionType/orderId/content/tmpIds/isCheckHos/hosImgs, and the OrderDetail and ReturnDetail contracts use operatType/orderSn/shipping_code/shipping_name/refundType/refundRemark. Three String arguments sit side by side, so a swap still compiles. Misleading names are the main thing that would push a caller into that mistake.

I am renaming rather than introducing a parameter object. A parameter object would touch every call site, and the behaviour is already correct. I am using mode, sn, reason, explain, tktype and pic everywhere, and scene and page for the list call. The argument order passed to getOrderOperat and getMyOrders stays exactly as it is. I will update the javadoc to describe 12 as the limit. The MyOrderContact, OrderDetailContact and ReturnDetailContact interfaces, OrderDetailPresenter and ReturnDetailPresenter need the same names. I am also aligning related presenters such as OrderItemPresenter, OpenVipPresenter, YuYuePresenter and YqYuYuePresenter. Since nothing functional changes, a test should check that each argument lands in its matching getOrderOperat and getMyOrders position, with 12 still last.